Chats can send text and files, but not pictures as real image messages. A picture goes out as a plain file with no dimensions, so the chat cannot size or show it as an image. GIFs should go out untouched so they keep moving. Other screens also have no simple way to open a conversation's chat, or to find a shown message by its server id. And just after a message finishes sending, a row still tied to its temporary id briefly loses its message until the list refreshes. All of these should work, so that pictures can be sent and opened from the chat.

Today MessageManager sends only two kinds of content: CONTENT_TEXT (0) and CONTENT_FILE (8). A file goes out as a WwRichmessage.FileMessage carrying its name, size and local path as the url. There is no image type, so a picture sent through the file path has no width or height. Lookups go through mItemIndex, which is keyed by local id and rebuilt lazily after each change. Messages not yet stored by the core have local ids counting down from -1.

The transient miss comes from the state update. When a sending message is replaced, mItems.set puts the new item in, the list is re-sorted, mItemIndex is dropped and EVENT_MESSAGE_STATE is posted. If the stored message now has a different local id, a row still bound to the old negative id asks getMessageItem for it and gets null until the list rebinds. I could rebind rows directly or keep both ids in the rebuilt index. It is simpler to keep a small map, mReplacedItems, from the old sending id to the sent item, filled only when the ids differ. getMessageItem falls back to it when the index misses. The map is cleared wherever a conversation's items are reloaded, next to mItems.clear(), so it only grows within one loaded conversation.

For pictures I add CONTENT_IMAGE (7) and reuse FileMessage, since it already has name, size and url, plus its width and height fields. sendImage rejects a null path, a path that is not a file, or a conversation that conversationOf cannot find. In those cases it logs a warning and returns false. It reads the picture's size with BitmapFactory using inJustDecodeBounds, so nothing is actually decoded into memory. If decoding fails the bounds come back negative, so I clamp width and height with Math.max(..., 0) rather than sending a bogus size. Whether to skip compression is a separate question. shouldSendOriginal only says a GIF must go as it is, and it delegates to FileUtil.isGifFile. Callers that compress pictures probably need to check it before they do.

Two small helpers serve other screens. getMessageItemByRemoteId scans the shown items for a matching remote id and sub id. It falls back to the local-id lookup when the remote id is 0 or nothing matches, so a message that is still sending is found too. A linear scan is fine for one loaded conversation. openConversation starts MessageListActivity with createIntent(context, localId, 0, false). Its callback may be null; otherwise it reports 0 on success and -1 when the conversation is null, in which case nothing is started.

Callers still need a look: the picker or camera flow should call sendImage and honour the GIF rule. The incoming and outgoing image row views need to render content type 7 and open the full-screen viewer. The file download and preview side, where FileDownloadEngine gains file states and progress events, goes with the file tap path.

Tests should pin down several things. An image message is sent with type 7 and the real width and height, and with 0 for an undecodable file. sendImage returns false for a missing file or conversation. After a send replaces an item, lookup by the old negative id still finds the sent message, and a conversation reload forgets it. Remote-id lookup falls back to the local id. openConversation reports -1 for null. At the UI level, a picture from lisi in the single chat should open full screen, and a file should open its preview and download.